When the H5 payment popup is opened through the open-SDK entry point, finishing or cancelling a payment does not reach the caller's result callback, and it probably crashes. The result should reach whichever callback the popup was opened with, so open-SDK integrations get their payment status.

H5PopupWindow has two constructors. The one taking a MacauPaySdkInterfaces stores it in macauPayCallback. The other constructor, the open-SDK one, receives an openSdkCallback but only stores the activity and payParams, so the callback is thrown away. When the result is delivered, for example after the cancel branch sets resultStatus "6001" and CANCEL_RESULT, the code always calls macauPayCallback.MPayInterfaces. For a popup built through the open-SDK constructor, that field is null, which probably means a null pointer exception and the caller never getting a result.

My plan is to add an OpenSdkInterfaces field, assign it in the second constructor, and at the delivery point call macauPayCallback if it is non-null and otherwise openSdkCallback. I prefer a simple null check over reworking both callbacks into one shared interface, because that would touch the public constructors and other code. One edge case remains: if someone passes a null openSdkCallback, the else branch still fails, so that case is worth a look. Tests should check that each constructor's callback receives both the success and the cancel results.